When the photo screen is opened straight into the camera and the user backs out of the camera without taking a picture, the screen should just close. It should not go on to a crop step or stay open with nothing to show. Today this path is not covered.

The photo screen, CameraUpActivity, can be opened in a mode that jumps directly to the camera. In the tests that mode is reached through photoScreen(101). When the camera returns RESULT_CANCELED with no data, the screen probably still treats the result as a captured photo and starts the crop activity, or it stays open on an empty view. That leaves the user stuck after cancelling. The fix belongs in the result handling. A cancelled result from the camera request should finish the activity and start nothing further. This path differs from the gallery path, where the screen is visible and cancel already closes it.

The test needs to pin down two things. After the cancelled result, no further activity is started for result, so no crop intent. And the screen is finishing. The test registers the MediaScanner content provider for MediaStore.AUTHORITY, probably because opening the camera path touches media storage.